In GetAccountBindInfoResponse, some local names say one thing and hold another. The constructor parameters are named "acit" instead of something readable. The status code that comes from the reply's "rescode" field is held in a variable called "retcode", which is the name of the field a different reply uses. When reading or debugging the error handling, it is easy to assume the wrong field is being checked. I want the names to match what they hold, with no change in behaviour: the same dialogs, the same early returns and the same log output.

Right now GetAccountBindInfoResponse reads map.get("rescode") into a local named retcode. That local drives everything that follows. It is checked for null or empty, then compared with "0". If it is not "0", it goes to FennoLorSDK.checkErrorType, is compared with "10072", is passed to ErrorConstant.GetErrorDesc, and ends up in the LogUtil.LogD message. Both constructors also take their Activity under the name acit before storing it in mContext. None of this is wrong at runtime. It just misleads anyone who reads it.

The real confusion is that the SDK has two reply shapes. The account replies carry "rescode" and "messige". The Google Pay bind reply carries "retcode" and "errormsg", as the comment in GetGooglePayBindInfoResponse says. That class has the mirror-image problem: it stores map.get("retcode") in a variable called rescode. So each file names its variable after the other file's field. Renaming here to rescode, and there to retcode, makes every local match the key it is read from. Anyone comparing the two handlers can then see at a glance which field each one checks.

I considered going further: pulling the duplicated "messige" lookup and GetErrorDesc dialog in the 10072 branch into a helper, or sharing code between the handlers. That would change structure, and the point here is to keep behaviour exactly as it is. The 10072 branch differs in one way: when it falls back to the GetErrorDesc dialog, it skips the log line. A merged helper could quietly change that, so I am leaving the control flow alone.

Since this is only renaming, the edge cases stay as they are. Every reply still closes the dialog first. A missing or empty rescode still ends the call silently. A true result from checkErrorType still returns early. The log string's fixed text stays the same; only the variable name changes, so the output is identical. I need to rename every use of the local in the method so nothing is left pointing at the old name. The same applies to acit in both constructors. Alongside this I am giving the other handlers the same treatment: the acit parameters, ThirdLoginWithTokenExtResponse's onError argument e becoming errorCode, and UnBindAccountResponse's loop variable userType becoming accountKey.

For testing, the useful thing to pin down is that behaviour does not change. Feed the handler maps with a missing rescode, an empty one, "0", "10072" with and without err_messige, and some other error code. Then check that the dialog text and the listener result match what they were before.